The vaccine module's request classes, CarerPatientAdd among them, were written against the old base networking API and no longer match it. The base library has moved RequestContext and LogUtil into new packages and renamed the base-URL constant and the request-setup hooks. The module should be brought in line with the renamed library so it compiles again and its requests keep working as before.

CarerPatientAdd overrides BaseRequest's prepare() hook. There it builds an AddVaccinePersonReq, sets the service to "smarthos.carer.patient.info.to.add" and hands the request over through init(request). Its send() builds a fresh Retrofit from ApiConfig.baseUrl and posts through getPatientDetails. It also imports LogUtil from modulebase.utils.log and RequestContext from com.retrofits.net.request. The base library now uses different names: the hook is initRequest(), registration is setRequest(), the constant is BASE_URL, and the two classes live under modulebase.utils.common and com.retrofits.net.common. So this file and its sibling request classes need the same mechanical rename.

I am keeping the change to a rename. Behaviour does not change: the same service string, the same listener handling, and still a new Retrofit per send instead of switching to RetrofitProvider, which several siblings already use. An @Override that no longer matches the base hook would fail to compile, and prepare() would then never run, so every override has to move. Comments that mention prepare() need updating too. A test should check that after initRequest() the request carries the expected service, and that send targets the BASE_URL endpoint.